The replay service and many other classes get their logger through unclear types, d.b.Logger and d.b.LoggerFactory.a in one place and d.b.b_2 and d.b.c_2.a in others. That makes logging code hard to read and keep up. They should all use the standard SLF4J Logger and LoggerFactory.getLogger.

ReplayServiceImpl now imports d.b.Logger and d.b.LoggerFactory and builds its static LOG with LoggerFactory.a(ReplayServiceImpl.class). Other classes such as VodSession, ReplayRepository and SignOnManager write out d.b.b_2 and d.b.c_2.a in full. Nobody can tell what these names mean, so I am moving every logger to the standard org.slf4j.Logger with getLogger. Adding a local alias or wrapper around the d.b types would only hide the problem. I keep this file's import style, since it already used imports, and let the other classes keep their fully qualified form.

The build has to depend on SLF4J, and I still need to check that it does. The other LOG calls in ReplayServiceImpl and the other classes may also use unclear method names, and those would have to become debug, info, warn and error. A simple test should load the class and confirm that LOG is not null and is named after ReplayServiceImpl.